When sign-in for discovery is cancelled or fails, discovery stays stuck: every later attempt to start discovery is ignored, and the user cannot retry without restarting. A cancelled or failed authentication should leave discovery free to be started again.

DiscoveryAuthCallback handles the outcome of the auth step that discovery waits on. In onAuthCancel it only forwards onCanceled to the DiscoveryCallback if one is set. In onAuthFailed it only shows the auth_failed toast, and the DiscoveryCallback is not told. Neither touches manager.discovering. That flag is probably the guard in startDiscovery that lets only one discovery run at a time, and it was probably set before auth began. So after a cancel or a failure it stays true, and every later startDiscovery is silently ignored.

I clear manager.discovering in both handlers, before anything else runs. That way a callback reacting to onCanceled can already start again. I leave the toast-only behaviour of onAuthFailed as it is. The success path probably resets the flag elsewhere; I still need to check that. A test should pin down that a startDiscovery made after a cancel, and another made after a failure, each prompts for auth again.